The push-messaging interactor that registers and unregisters the device for push is very hard to maintain. It calls reactive operators and Firebase Messaging through short, unclear names, and it reaches into internal fields of the messaging instance to fetch and delete the token by hand. Nobody can tell with confidence what timeouts or error handling apply. I want the same behaviour expressed through the public RxJava 2 and Firebase Messaging APIs. The behaviour to keep is: the token is sent only for registered users, topic subscription and upload are skipped for an unchanged token, and unregistering still deletes the token.

Right now the interactor builds its Completables and Singles with calls like `Completable.e`, `.c(...)`, `.n()`, `.k(...)` and `.f(...)`. It returns the shared `r7.d_2.h` value for "nothing to do", and it wraps the token Single in unclear types `r_2` and `c`. For Firebase it calls `FirebaseMessaging.c()` and then pokes at `messaging.b`, `messaging.h` and `messaging.j.p(...)`. It hand-builds `TaskCompletionSource`s and runs unclear runnables, sometimes on a freshly created single-thread executor named "Firebase-Messaging-Network-Io". None of this tells the reader what happens, and it depends on the messaging library's internal layout instead of its contract.

The intent is still readable from the comments and structure. `register()` sends a token only for a registered user and otherwise completes. `unregister()` leaves `GLOBAL_TOPIC` and then deletes the token. `sendToken()` fetches a token and hands it to `sendNewToken`, which skips everything when the token is empty or matches the stored one. Subscribing publishes `FcmEvent.NotRegistered` on failure. So I'll map each piece onto its public equivalent. That means `Completable.create`, `Single.create`, `andThen`, `flatMapCompletable`, `Completable.complete()` and `doOnError`. On the Firebase side it means `getInstance()`, `subscribeToTopic`, `unsubscribeFromTopic`, `getToken` and `deleteToken`. On tasks it means `addOnSuccessListener` and `addOnFailureListener`.

The token paths are where I replace logic, not just names. The get-token branch picks between an instance-id task and a queued fetch. The delete-token branch has three cases, one of which returns an already finished task when no token is stored. I expect `getToken()` and `deleteToken()` to cover those cases themselves, though the no-token case is worth checking against the library. I'd rather trust the public method than keep a copy of its internals that breaks on the next library update. It also stops the delete path from spawning a new executor per call.

The timeouts need care. `getNewToken()` currently creates a `TimeUnit` and a scheduler, null-checks the unit, and never passes it on. I can't tell whether any timeout is applied. Its comment says every value goes to `eventHelper`, which would misreport success as `NotRegistered`. What's wanted is that errors of the timed fetch are published. So I'll apply `timeout(TIMEOUT, TimeUnit.SECONDS)` with the existing constant and then `doOnError`. `subscribe()` gets the same timeout plus `doOnError`. For `unsubscribe()`, a failed or slow topic leave should not stop the token from being deleted. So it times out and then uses `onErrorComplete()` before `andThen(deleteFirebaseInstance())`. Some threading stays as it is: listeners still run on new cached thread pools, and the delete failure listener is still registered without an executor. I'll fix the Javadoc on `register()` to say it returns `Completable.complete()`. The now-unused imports, `Scheduler`, `TaskCompletionSource`, `Tasks`, `Executor` and the `w7` types, go away.

The same cleanup is happening across the project: the map presenter, the notes interactor and the image cropper move to named RxJava and library calls too. This file only needs to compile against the public APIs. I'll still check that `OnSuccessListenerAdapter` fits `addOnSuccessListener` and that `TIMEOUT` is declared in seconds.

Tests should pin down these behaviours, with Firebase mocked. `register()` for an unregistered user completes without touching Firebase. A fetched token equal to the stored one completes without subscribing or uploading. A token fetch error or timeout emits `FcmEvent.NotRegistered` and still fails the Completable. A subscribe error does the same. An unsubscribe failure or timeout still leads to `deleteToken()` being called. A delete failure propagates from `unregister()`.